Tapping save on the edit-line screen sometimes loses the edit. The save runs on the view's lifecycle scope, and the screen closes right after the tap, so the write can be cancelled before it finishes. A save that has started should always finish, even after the screen is gone.

Today onSaveClick launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. It reads editLineViewModel.editedLine.value and returns early if no line has loaded, and the comment says the screen still closes in that case. The blank-name fallback and the actual write come after that. Closing the screen probably destroys the view lifecycle while the IO work is suspended, which cancels the scope. Any suspension point after that throws CancellationException, so the save can be dropped partway.

The smallest fix is to add NonCancellable to the launch context, next to Dispatchers.IO. Then the block runs to completion even after the view is destroyed. Moving the save into a viewModelScope or an application-level scope would need more plumbing, and the ViewModel is probably cleared on pop anyway. One catch is that any UI or view access inside the block after destruction would now run against a dead view, so that code needs a look. A test should close the fragment right after tapping save and check that the line is persisted.